Album pages offer no way to choose the order their contents appear in. Users want a "sort by" choice in a page's menu. Photo pages should offer newest or oldest first. The video folder page should order folders by name, date or count. The choice should be saved and the lists reloaded, so people can find items without scrolling through a fixed order.

BaseCustomPagerItem is the common base for album pages and carries the select-mode title bar. It gives every page nothing for the "sort by" sub menu. Pages build their main menus through getMainPopupItem. The second sub menu is reached through getSecondSubPopupItem. Most pages list photos, so the sensible default in the base class is to return PopupItemFactory.getPhotoOrderItems(): newest and oldest, with the current GalleryConstants.ascendingOrder checked.

Pages that list albums rather than photos override the default. VideoFolderPageItem does this by returning the album order items. I am not putting a switch on page type in the base class. Overriding keeps each page's choices next to its own menu. The factory's applySortItem handles a pick from either order list, saves it and posts a ReloadEvent. A page that never adds a sort_by entry to its main menu probably never calls this. A test should check that a plain page returns the two photo orders with the right one checked, and that the folder page returns three album orders instead.